On the illegal-query screen, a banner entry from the portal can come back with linkMode 2 but an empty bannerUrl. Tapping such an entry should do nothing, and must not try to open anything. We want a test that pins this behaviour down so it holds in future.

The illegal-query screen loads its list from the portal's bannerList.jsp response and sets an adapter on the ListView with id illegal_query. Tapping an entry probably opens something based on its linkMode and the resource it points to. An entry with linkMode 2 and an empty bannerUrl has nothing behind it. Today no test covers that case, so a regression could send the user to an empty page or a broken intent without anyone noticing. I still need to look at the click handler to confirm how it treats linkMode 2 when the URL is empty.

The only file changing is the test, so I am writing a test and not a guard. The test follows the existing pattern. ServicesPortal answers the banner endpoint with that one entry, and the test builds the activity and waits until the adapter is set. It then clicks position 0 and asserts that shadowOf(screen).getNextStartedActivity() is null. That is exactly the behaviour to pin: with no resource id, no activity starts.